The future-event icon logic in FutureEventMapFeature reads two string resources into variables named s and s2. The names give no hint of which bound is which, so the window check is hard to read and easy to get wrong. Please make the check readable without changing its behaviour.

The icon-selection code reads R.string.futureOffsetUntilIconChange and R.string.setMaxBeginDateOffset into locals called s and s2. It then asks whether difference is negative and whether its absolute value is strictly greater than the first parsed value and strictly less than the second. A reader has to go back to the resource lookups to tell the lower bound from the upper, and swapping them by mistake would quietly break the icon. I'll rename the locals after their resources: futureOffsetUntilIconChange and maxBeginDateOffset.

I'm keeping this a pure rename. Parsing the values once into longs, or moving the lookup into a helper, would also help, but either would change more than is needed. Long.parseLong still throws NumberFormatException on non-integer resources, and the existing comment already warns about that. The strict comparisons and the MassDOT branch stay as they are. Nothing outside this method should need to change. Existing tests on the icon path, if there are any, should pass as before. A useful test would pin that icon selection is unchanged at and just inside each bound.